The saved-card delete flow is hard to read. Every helper class in the chain keeps its back-reference in a field called `th`, so the code fills up with chains like `th.th.th.addressRequest`. Nobody can tell which object each hop lands on. Give these fields names that say what they hold, so the code can be maintained safely. Behaviour stays exactly the same.

The delete flow is a chain of small classes. DeleteCardClickListener holds the activity, the publicHash, the radioButton and the cardView. DeleteConfirmDialogRunnable holds the click listener. ConfirmDeleteListener and CancelDeleteListener hold the dialog runnable. DeleteResponseCallback holds the confirm listener, and RemoveCardViewRunnable holds the callback. Every one of these back-references is a field named `th`, so ConfirmDeleteListener.onClick reads `th.th.th.sessionManager` and `th.th.publicHash`. Nothing in the names shows which hop is the activity and which is the listener. I plan to rename each field and its constructor parameter after its type: clickListener, activity, dialogRunnable, confirmListener, callback. Then a chain like dialogRunnable.clickListener.activity.addressRequest reads as a path.

I'm not flattening the chains or passing the activity down directly. That would change the constructors and the structure, and the goal here is only clarity. All six classes have to be renamed together, because the later ones dereference the fields of the earlier ones. Everything is package-private, so anything else that touches these fields still needs a look. The existing quirks stay as they are on purpose: the shared addressRequest keeps any extra keys, and the request is still sent even if a put fails. The check is the same delete flow behaving as before. The POST to deleteCardUrl carries public_hash and customer_id, and on success the card view and radio button are removed.